The loyalty overview use-case factory is written against an in-house set of provider types (`DependencyProvider`, `ProviderAdapter`, `ProviderSource`). Neighbouring factories import these from inconsistent packages, and one even references an unclear `c_2` type. As a result, these factories don't line up with the Dagger runtime the rest of the dependency graph expects. I want this factory to expose the standard Dagger factory and provider contract: accept either a Dagger provider or a plain `javax.inject.Provider` in `create`, and keep the same argument order and behaviour. That way the component wiring compiles and resolves consistently across the loyalty modules.

Today `GetLoyaltyOverviewContentUseCase_Factory` implements `DependencyProvider<GetLoyaltyOverviewContentUseCase>` and holds two `DependencyProvider` fields, one for the repository and one for `GetContentfulLocaleCode`. It has two static `create` overloads. One takes `ProviderSource` arguments and wraps each through `ProviderAdapter.adapt`. The other takes `DependencyProvider` arguments directly. Both end in the same constructor with the repository first and the locale code second. The problem is that these types come from packages like `inject`, `provider`, `providers`, `injection` and `provision`, which differ from file to file. They are not what a Dagger component passes in, so this family of factories can't be wired uniformly.

The fix is to speak Dagger's own vocabulary. The class implements `Factory<GetLoyaltyOverviewContentUseCase>` and stores `dagger.internal.Provider` fields. The adapting overload accepts `javax.inject.Provider` and converts with `Providers.asDaggerProvider`. I could collapse everything into a single `create` that takes `javax.inject.Provider`, but I keep both overloads. That matches the shape of the other factories being moved at the same time. It also lets callers that already hold Dagger providers skip the adapter. I fully qualify `javax.inject.Provider` in the signature because the simple name `Provider` is already taken by the `dagger.internal` import. The inline comment about one-to-one adaptation keeps its meaning and only names the new source type. The `newInstance` path is untouched.

The subtle point is overload resolution. With one `create` taking `javax.inject.Provider` and another taking `dagger.internal.Provider`, a caller passing a Dagger provider must land on the direct overload. That probably works because the Dagger provider type extends the `javax.inject` one, so the more specific overload wins, but I want to confirm it against the Dagger version in use. Argument order is the other thing to protect. Both parameters are providers of different types, so a swap would not compile here. Still, the `_Factory` for `GetUserLoyaltyDetailsUseCase` has five providers and a comment warning about order, so I keep the order literally identical everywhere.

The same conversion has to happen in the module factories `LoyaltyOverviewModule_ProvideGetLoyaltyOverviewContentFactory` and `LoyaltyOverviewModule_ProvideLoyaltyOverviewRepositoryFactory`. There, `NonNullCheck` becomes `Preconditions`, along with its doc comments. It also applies to the `store` variant that implements the unclear raw `c_2`, which should become a properly typed `Factory`, and to the user-loyalty-details factory. The component that calls these `create` methods still needs a look to confirm it passes compatible provider types.

A test should build this factory through the `javax.inject.Provider` overload with stub providers. It should check that the produced use case received the repository and locale-code dependencies in the right slots. It should also check that the factory is a `Factory` and that each `get()` yields a fresh instance, as the class comment promises. A second case should call `create` with Dagger providers and confirm it compiles and resolves to the direct overload without re-wrapping.